The PackageVO field that holds a package's last update time is misspelled as lastUndateTime. It should be named lastUpdateTime, matching PackageInfo.lastUpdateTime, so readers can find it and nobody copies the typo into new code. Sorting and the detail dialog must keep working unchanged.

PackageVO stores the last update timestamp in a public long named lastUndateTime. It is written to and read from the Parcel between firstInstallTime and uninstalledDate. PackageUtil fills it from packageInfo.lastUpdateTime. LastUpdateTimeComparator subtracts the two values to order packages, and AppDetailDialogFragment formats it for mTextLastUpdateTime. The value is correct. Only the name is wrong, and it differs from the Android field it mirrors, so it reads as a different thing.

I rename the field in place and do not add an alias or accessor, because it is a plain public field and every caller is in the project. I update the declaration, the Parcel constructor and writeToParcel, and I keep the read and write order exactly as it is so the parcel layout does not change. I also update the comparator, the dialog fragment and PackageUtil. After that, I still need to check for reflection or serialization that looks the field up by name. A test should round-trip a PackageVO through a Parcel and confirm that lastUpdateTime and the fields next to it survive.